The WebViewClient overrides in BaseWebFragment call their page URL parameter `s`, a name that says nothing about what it holds. It should be named `url` in every onPageStarted and onPageFinished override, so readers can see what is passed to super. Behavior stays the same.

BaseWebFragment has two inner WebViewClient subclasses. One overrides onPageStarted and onPageFinished to call super and then facade.showLoading or facade.hideLoading. The other overrides the same two methods and only calls super. In all four overrides the page URL parameter is named `s`, and it is only passed on to the super call. The name hides what the value is, and it breaks from the framework's own signatures, which are written with a url parameter. This belongs with a wider cleanup of vague names across the codebase, such as `res`, `pb`, `csPref` and `doSelect` in other classes.

The fix is a rename of the parameter to `url` in each of the four overrides, plus each matching super call. Nothing else in the method bodies uses the parameter. Because Java parameter names are not part of the override signature, callers and the framework dispatch are not affected. I am leaving the interceptedBackPress stub and the facade calls as they are. No test pins this down beyond the project still compiling. The existing behavior of the loading indicator should be unchanged.